The trip-list presenter can crash with a NullPointerException when a request finishes after its screen has gone away. Its failure paths call the view without checking whether one is still attached. Late empty or failed responses should be dropped quietly, the way the success path already does it.

In TripPresenter's callback, onSuccess only calls TripList when getView() is non-null. Two other paths call the view without any check. One is the empty-or-null tripBeans branch, which reports through Error(entity.getMsg()). The other is onError, which also calls Error. The view can be detached before the network call returns, for example when the user leaves the screen. If that happens, getView() is probably null, and casting it to TripView and calling Error throws. I'm guarding each Error call with the same getView() != null check the success branch uses, so all three paths treat a detached view the same way. The stale comment about only one branch being checked goes away with it.

This doesn't change how an empty list is reported. It still goes through Error with the server message, so "no orders" stays indistinguishable from a failure. That's a separate question. The same unguarded pattern is in the Message, UserInfo, Home, Coupon and Report presenters, so they get the identical guard. Other presenters still need a look. A test should detach the view, then deliver an empty result and an onError, and confirm that nothing throws and no view method runs.